The time strings that the text template screen offers for insertion come out wrong. Minutes are not zero-padded, so 14:05 shows as "2:5" or "14:5". In the 12-hour form, noon and midnight show as "0" instead of "12". Users inserting the current time into a message should get conventional times such as "2:05" and "12:30".

Right now the code builds current_Time_12 and current_Time_24 by joining the hour, a colon and the raw int from Calendar.MINUTE. Any minute below 10 therefore loses its leading zero. The comment above that code even says so: 14:05 becomes "2:5" and "14:5". The 12-hour value comes from Calendar.HOUR, which runs from 0 to 11, so the first hour after noon or midnight prints as "0". The AM/PM suffix, which comes from getAM_PM, is correct, but the number in front of it is not.

I'll fix the hour first: when current_Time_Hour_12 is 0 I change it to 12, before any string is built. I leave current_Time_Hour_24 alone, because a 0 hour is correct in 24-hour form. For the minutes I build the padded string once and use it in both time strings, so the two cannot drift apart. I also rewrite the comment so it describes the new behaviour. String.format or SimpleDateFormat would work too, but the code already builds strings by concatenation, and a conditional "0" is the smallest change. A test should check that 00:07 gives "12:07" and "0:07", 12:00 gives "12:00", 14:05 gives "2:05" and "14:05", and 23:59 gives "11:59" and "23:59".